The attachment composition layer model, like the other API model classes, still relies on a field-naming annotation from a package whose purpose is unclear, and its reference accessor is called h(). Sibling classes call the same accessor getReference(), getEntityRef() or getRef(). Models should bind their JSON names with Gson's standard annotation, and every resource should expose its reference under one consistent accessor name. JSON must keep mapping exactly as it does now, including the long and short value names and empty-string handling, so stored and incoming data still parse.

Right now AttachmentCompositionLayer marks its values, type and key fields with @JsonField from the unnamed package, and uses the same annotation on the enum constants of LayerType, LayerValue and LayerKey. Several LayerValue constants accept two spellings through value and alternate, for example "average_pace" or "avg_pace" for AVG_PACE. EMPTY takes "empty" or an empty string. The Resource override is named h() and returns null. Nothing else in the class appears to need touching.

The core problem is inconsistency. Every model in this area implements Resource, yet each one names the reference method differently: h() here and in AttachmentComposition, getReference() in DeviceFirmwareVersion and FeatureImpl, getEntityRef() in WeatherAssociationImpl and ProvisionImpl. Callers cannot rely on one name. I am settling on getRef() as the single method on Resource, and adding a generic Entity<R> so classes like TosImpl and TrainingPlanFitnessWorkoutImpl can return their specific ref type covariantly. Here there is no meaningful reference, so getRef() keeps returning null and simply uses the plain Reference type. I am also switching the annotation to com.google.gson.annotations.SerializedName. Its value and alternate attributes match the ones already used, and Gson reads them on enum constants, so every mapping carries over unchanged. I prefer this to keeping the odd annotation and only renaming the method, because the standard annotation is what the Gson machinery understands without any extra glue.

The edge cases are all in the enums. Alternate names must still deserialize, and alternate = "" must still make an empty JSON string come back as EMPTY. Serialization should write the primary value, such as "average_pace", and never the alternate. The comment on LayerValue warns that renaming a constant breaks valueOf on stored rows, so the Java constant names stay exactly as they are and only the annotations change. The constructor that sets values to an empty list stays as well.

Beyond this class, every Resource implementor has to rename its accessor and swap the import, and any callers of the old names need a look. A test should round-trip a layer through Gson and check several things: "avg_pace" and "average_pace" both map to AVG_PACE, "" maps to EMPTY, LayerType and LayerKey strings such as "stats-3s-logo-ne" map correctly, output uses the primary names, and getRef() returns null.